Several view models post their one-shot events through a method called `n` on their mutable LiveData fields. The name is unclear and hard to follow. CropAndRotateViewModel's crop and rotate triggers should set their LiveData values through the standard, readable `MutableLiveData` API, matching the rest of the codebase.

Right now `triggerCrop` and `triggerRotate` each wrap `Boolean.TRUE` in a new `ConsumableEvent` and hand it to `_cropEvent.n(...)` and `_rotateEvent.n(...)`. `_cropEvent` is already declared as a `MutableLiveData`. A one-letter `n` says nothing about whether the value is set synchronously or posted. Other view models use the same calls, among them TransactionDetailsViewModel, ApprovalSuccessViewModel and SendSuccessViewModel, and so does FileUploadCallback. I'm switching all of them to `setValue` so the intent reads plainly. I choose `setValue` over `postValue` on the assumption that `n` is the synchronous main-thread setter. These triggers are probably called from UI code on the main thread, but I still need to confirm the call sites.

Nothing else in this class needs to change, because the fields and the `getCropEvent` accessor stay the same. A test should check that each trigger delivers exactly one unconsumed `ConsumableEvent` holding `TRUE` to an observer of the matching LiveData. A second trigger should produce a fresh event.